The stop-search result carries two booleans whose names contradict each other across layers. One flag is called complete in one place and searchSuccess in another. The other is called filtered, fromCache or hasMore. Readers cannot tell what a result means, so each layer should use one name that says what the flag really is.

Today onQueryResult in the presenter checks event.isComplete(). It sorts the stops with stopComparator only when isFiltered() is false, then passes that same flag to view.showStops. The factory builds the answer from searchSuccess and fromCache. The view interface documents its second parameter as hasMore, meaning more results exist. The value is the same boolean in every place, but it has three meanings. The comment also says unfiltered results are sorted by id. What the flag really tells apart is stops found around the current position versus text-search results. The first flag is simply whether the search succeeded.

I am renaming rather than adding a separate flag. The values and argument positions stay the same, so behaviour does not change, and only the meaning needs fixing. The fields become success and closeToCurrentPosition, with matching getters, factory parameters and the view parameter. Every caller of isComplete and isFiltered and every showStops implementation still needs a look so it uses the new names and reads the flag correctly. I will reword the sorting comment, but whether stopComparator sorts by name needs checking first.

A test should pin down four things. A successful text search comes out sorted. Position-based results keep their order. The flag reaches showStops unchanged. A failed answer should show the message mapped from its HTTP status.